The treasure box reward dialog shows or hides its views by passing raw integers to setVisibility, 8 for hidden and 0 for shown. A reader has to remember Android's numeric values, or rely on a nearby comment, to know what each call does. The same numbers appear in many other screens. I want every such call to use the named View constants, with no change in behaviour.

In TreasureBoxRewardDialog, an empty prize list hides textView, topDivider, view2 and view with 8 and shows emptyView with 0. When only the other list is empty, view2 and view are hidden with 8 as well. A comment above the empty branch explains that 8 means View.GONE and 0 means View.VISIBLE. That comment shows the problem: the literals cannot be read on their own. Swapping each literal for View.GONE or View.VISIBLE keeps the exact values, because these are the framework's compile-time constants. The logic stays the same: the same branches and the same adapter behaviour when the list is empty.

I am doing this across the codebase rather than adding a local helper. The constants already exist and are the standard idiom. Some files do not import android.view.View yet, such as EggRecordViewBinder and RewardAdapter, so they need that import. This file probably has it, but I should check. Ternaries and getVisibility comparisons, like the toggle in ViewClickListener, convert the same way. No new test is needed. Existing UI tests should pass unchanged, since the compiled values are the same.